Null-parameter guards in the downloader state code, including takeUntilEnd, go through a project-local helper class in the unnamed package. Other code calls it under several method names (checkNotNullParameter, paramNotNull, checkParam). These guards should use Kotlin's standard parameter check everywhere, so there is one consistent, well-known behaviour.

Right now takeUntilEnd in StateExtensionKt guards its receiver with Checks.checkNotNullParameter(flow, "<this>"). It then hands the flow to FlowKt.takeWhile, with a predicate that stops collecting once it sees DownloadState.Completed or DownloadState.Failed. The doc comment says that this terminal state is not emitted. The Checks helper is imported from the unnamed package and is used inconsistently across the codebase: paramNotNull in one place, checkParam in another. That makes it unclear whether these methods all behave the same way. Kotlin's Intrinsics.checkNotNullParameter is the standard form, so I'm moving every call site to it.

In this file, that means replacing the import with kotlin.jvm.internal.Intrinsics and swapping the call. The "<this>" name and the takeWhile predicate stay as they are. DownloadState's setProgress in the same package needs the same treatment, as do the other callers in the unnamed package. Anything still referencing Checks needs a search before that class can go. A test should check that a null flow still throws with "<this>" in the message, and that collection still stops before Completed or Failed.